In the public zone repository, several methods name a parameter `request` even though it carries different things. In `getFilters` and `updateFilter` it holds filter criteria, and in `updateSearch` it is the body of fields to update. The generic name hides what each map means to anyone reading or calling these methods. Give each parameter a name that says what it holds, and leave behaviour unchanged.

Right now `getFilters` and `updateFilter` take a `HashMap<String, Object> request` and hand it straight to `publicZoneService.getFilters` and `publicZoneService.updateFilters`. `updateSearch` takes a `Map<String, String> request` and passes it as-is to `publicZoneService.updateSearch`. All three use the same name for maps that play different roles. For the filter calls the map is the criteria the filter query uses. For the update call it is the set of fields to change, and the existing comment already notes that which fields get updated depends entirely on the caller's keys. I'll rename them to `criteria` and `body`. A single shared name wouldn't describe either role well.

This is a local rename only. Parameter names are not part of a Java signature, so the interface these methods override doesn't have to match. It probably still uses `request`, and it's worth a look for consistency, but nothing breaks if it keeps that name. I'm keeping the argument order exactly as it is, including `updateFilter` passing `filterType` before `data`, which its comment warns about. Types, generics and the `apiCompose`/`apiComposeCompletable` wrapping stay the same too. No new test is needed. Existing tests that check each map is forwarded unchanged to the service should keep passing.